The activities in the app do not name their companion objects the same way. Some are called "launcher" and some "intentFactory". These are lowercase names on objects, which goes against Kotlin naming conventions, so lint and style checks flag them. Readers also have to remember which name each screen uses when they reach keys and request codes through the companion. I want every activity's named companion object to follow one consistent, conventionally capitalised name. Every reference to it inside each class should match, and no behaviour should change. Storing and restoring state, intents and result handling must all keep working exactly as before.

In ReviewExamActivity the companion object is declared as `launcher`. It holds the private `requestCode`, `examKey`, `recordsKey` and, judging by its use, `startingIndexKey`. Inside the class these members are always reached through the qualified form `launcher.xxx`. That happens in `restoreState` when reading exam and records back from `App.get().retrieve`, in the menu handler that starts the question list screen for a result, when reading the starting index from the intent, in `onSaveInstanceState` when storing the pair again, and in `onActivityResult` when matching the request code. The lowercase name breaks the convention that object declarations use upper camel case. Other activities are in the same state, with `launcher` in some and `intentFactory` in UpgradeActivity.

I am going to rename the companion to `Launcher` everywhere. It describes what these objects do, which is build intents and hold the launch keys. It also matches the name most files already use, just capitalised. I could drop the name entirely and use unqualified access. But the explicit qualifier in `onActivityResult` matters there, because the parameter `requestCode` shadows the companion's `requestCode`. Writing `requestCode == requestCode` would compare the parameter with itself and silently accept every result. So I keep a named companion and qualify it as `Launcher.requestCode`.

Every qualified reference in this class has to be renamed together, or it will not compile. The same goes for any other file that refers to a companion by its old name, for example `ReviewExamActivity.launcher.createIntent` or `UpgradeActivity.intentFactory.createIntent`. Callers that use `ReviewExamActivity.createIntent` without the name are unaffected. Any Java callers that go through the companion instance will probably need checking too. The string values of the keys stay the same, so data stored under them before a process restart still resolves. The save and restore path therefore keeps working.

The main check is the build itself. After that, a test should confirm that coming back from the question list with RESULT_OK and an index moves the pager to that index. It should also confirm that a result with a different request code is ignored. Finally, the exam and records should survive a save and restore cycle through the renamed keys.